In the push message handler, the field that holds the "nm" payload value is named `title`, yet it ends up as the notification's body. The actual title comes from "nt" and sits in a local called `titleText`. Anyone reading the code can easily mix up which payload key fills which part of the saved notification. Rename these so the names match their roles. The saved notifications must behave exactly as they do now.

Right now `onMessageReceived` resets the instance field `this.title` to an empty string. It fills that field from the "nm" key and fills the local `titleText` from "nt". Only when `this.title` is non-empty does it save a row, passing `this.title` to `setBody` and `titleText` to `setTitle`. The comment above that check already says nm becomes the body and nt the title, so the logic is correct. Only the names disagree with it, and that is the whole problem: someone editing this later could easily pass `title` where the title belongs and silently swap body and title.

I'll rename the field to `body` and the local to `title`. I'm not moving the body into a local, because it stays a field in the class alongside the other per-message state. Since the local `title` will now share its name with nothing else, the `this.` qualifier on `body` is enough to keep the two apart. I'll update every place the field is used in this file. Other classes probably don't reach it because it is private, but I still want to check that nothing in the class outside these spots refers to the old field name. Behavior must stay identical. The gate still depends on the nm value being non-empty. A test should send a payload with both nm and nt and check that nm lands in body and nt in title. A second test should check that a payload without nm saves nothing.